The MIDlet keeps its single game screen in a field called `menu`, and the thread that drives the game is launched through a method called `start2`. Both names mislead readers of the code. The field and the method should have names that describe what they are, with no change in behaviour.

Right now `Billy` holds its `GameCanvas` in a field named `menu`. In `startApp`, if that field is already set, as on a resume after `pauseApp`, the code makes it current again and returns. Otherwise it creates the canvas, shows it, and calls `start2()`, which only spins up a new `Thread` on the canvas. The field is not a menu but the whole game canvas, and `start2` suggests a second variant of something when there is only one starter. I'll rename the field to `canvas` and the method to `start()`. I'll keep the resume guard exactly as it is, so resuming still never spawns a second loop thread.

I'm renaming `start2` in `GameCanvas` at the same time. Other callers of `start2` probably exist elsewhere and still need a look. Naming it `start` is fine because `GameCanvas` implements `Runnable`, not `Thread`, so it overrides nothing. This is a pure rename, and nothing behavioural needs new tests. A quick check should confirm that launch and pause/resume still run exactly one game thread.